Several test classes each carry their own helper for grabbing the screen an activity just opened and building it. The copies do not match: only one waits for the screen to appear and skips the storage-permission request a player may fire late. That leaves the other tests flaky on a loaded machine. The helper should live in one place and always wait and skip.

In UnionReportJobsTest, `next` reads `shadowOf(from).getNextStartedActivity()` right away, asserts the component class and builds the activity with Robolectric. It neither waits nor filters. DiscoveryJobsTest already copes with the case where a player's REQUEST_PERMISSIONS intent turns up after a later tap. StudyReportJobsTest, ExpertReviewJobsTest, WorkPageJobsTest and MineTab each have their own copy of the plain version. I could patch each copy, but the better move is to put `started` and `next` into ServerTest as protected statics. They will poll with `waitFor` until a non-permission intent is there, so every subclass gets the same behaviour.

In this file I delete the local `next` and its now-unused `Activity` import. `Intent` and `shadowOf` may still be used elsewhere here, so I need to check before touching them. Callers keep the same `next(from, Type.class)` signature. Tests that use MineTab's helpers, and probably other files, need checking to make sure they now resolve to the inherited method. A test should show that a late permission intent is skipped and that a missing screen fails after the `waitFor` timeout rather than with a null pointer error.